The frame editor has several rough edges. Any key, including volume or menu, pops the "exit editor?" dialog, when only Back should. If the editor is recreated while the camera is open, the returned photo crashes the editor instead of being quietly dropped. Pinching a photo in a frame at its largest size makes it jitter instead of staying put. Back should keep asking before leaving. Other keys should behave normally. A stale camera result should leave the slot empty. Zooming past the limit should hold steady. The editor tests should pin all of this down.

Today `onKeyDown` in the editor shows the confirm dialog for every key code and consumes it. The existing test is even named for that behaviour, `anyKeyAsksBeforeLeavingTheEditor`, and presses MENU expecting a dialog. I want only KEYCODE_BACK to ask, with other keys going to `super.onKeyDown`. Once MENU gets its default handling, the activity's own options menu gets prepared. That menu is empty, and `onPrepareOptionsMenu` calls `menu.getItem(1)` and `menu.getItem(2)` without checking the size. So those checks need a `menu.size()` guard first, or MENU would throw.

For the test, `pressKey` currently calls `activity.dispatchKeyEvent`. I would rather send the events through the window's decor view, since that is probably closer to how a real key reaches the activity. It also means keys like MENU travel the normal window path and exercise the default handling I'm now falling back to. The renamed test, `backAsksBeforeLeavingTheEditor`, keeps the Back, dialog, stay-in-editor start. Then it presses MENU and VOLUME_UP and checks that the latest dialog is not showing. Only after that does it press Back again and confirm, expecting the activity to finish.

The camera case: `onActivityResult` for request 954 does `new File(currentImagePath)`. `currentImagePath` is only set on the instance that launched the camera. A recreated editor has it null, so this throws. The comment says the path was stored before launch because the camera writes to the EXTRA_OUTPUT file. I could try to persist the path and slot across recreation. But the selected slot is lost too, so dropping the photo is the honest outcome. A null check is enough. To test it, the test needs the activity controller, which `openEditor` now keeps in `editorController`. The test selects slot 1, clicks the camera button, and writes a real photo to the EXTRA_OUTPUT path, so the file exists. Then it recreates the editor and delivers RESULT_OK with a null intent. It asserts the slot's `displayBitmap` stays null and the slot centre still draws the 0xFFE0E0E0 placeholder. While in that code, the camera button also builds a File from `getPhotoDirectory()` without a null check, so I'll return early when it gives no directory.

The pinch jitter is in `PhotoItem`'s scaling. The shrink branch fires whenever the frame is wider than `maxWidth`, whether the gesture is zooming in or not. So at the top end, a spread can alternate between growing and shrinking. Restricting that branch to `in == false` stops it. The test spreads repeatedly, capped at 10 pinches, until `frameRect` is at least `originalWidth` wide, and asserts that it got there. Then one more spread must leave the width unchanged within 0.01. That pins the limit without hard-coding a number. I'm assuming the growth cap sits around `originalWidth`, which I should double-check against the growing branch.

Nearby in `PhotoItem`, the "moved" test requires movement on both axes (`&&`), so a purely horizontal or vertical drag doesn't count as a move. It should be `||`. The static `m_page` is also shared by every item and cleared by any one's `recycle()`. It should be per-instance.

The remaining drag and rotate assertions in the frame test should stay as they are. They run after the pinch sequence, so the frame keeps its widest size during the drag checks.